Several classes, including ViewUnit, IConfigService and LctMTAReporter, have moved from the com.tencent.fortuneplat namespace to com.tencent.fennovex. This file still imports them from the old package, so it no longer compiles against the relocated modules. It needs to reference the new locations so the build works again.

This file imports three classes from com.tencent.fortuneplat: basemodule.ViewUnit, config_impl.IConfigService and statistics.LctMTAReporter. Those classes now live under com.tencent.fennovex, so the old imports break the build. The fix is to repoint those three imports at the new package. I am not touching any usages, because the simple class names stay the same.

The relocation is partial. Other files still import com.tencent.fortuneplat.wxsdk_impl.IWXSdkService and the com.tencent.fortuneplat.widget classes, so I can't rewrite every fortuneplat reference across the tree. I only update the modules that actually moved. In this file those are basemodule, config_impl and statistics. Wildcard imports or aliases would hide which package is meant, so explicit imports are clearer. Other files need the same treatment, and at least one also has its WxCallback type replaced, which I should check separately. A full compile of the affected module is the real test: it shows that every moved class resolves and that no stale fortuneplat import of a moved class is left in that module.